The voice selection dialog for short text-to-speech is hard to read and easy to misuse. The accessor that callers use for the voice id is named as if it returned a voice name, and the one that returns the human-readable voice name is named as if it returned a language. The list accessor is named after voices although it holds subtitle items. Fields and locals use cryptic abbreviations, and a raw number stands in for the hand cursor. Please make the names say what the values are, without changing what the dialog, the request or the log produce.

Today the dialog holds the subtitle items it was opened with in a field called voices. It exposes them through getVoiceList, which in mode 0 returns that stored list and otherwise builds a new list from the timeline items. getSelectedVoiceName returns the component name of the first selected VoiceCard, or "0" when none is selected, and that name is really the voice id. getSelectedLang returns the card's getVoiceName, or "-" when none is selected. updateCountLabel adds up character counts in cc, divides by a per-unit price pp and adds the result to billed. The constructor tracks widths in mxw, cmw, psw and cwx. ShortTtsThread puts getSelectedVoiceName into the "vid" property, and StartButtonListener logs getSelectedLang under the voice label.

The problem is naming only, and the naming actively misleads. Someone who reads the "vid" line in ShortTtsThread sees a voice name being sent as an id. Someone who reads the log line sees a language printed next to the voice label. I want every identifier to match its value. The selected-card accessors become getSelectedVoiceId for the component name and getSelectedVoiceName for the display name. The list field and accessor become items and getItems, and the constructor parameter becomes items as well, with this.items for the assignment. Locals become characters, charactersPerUnit, labelWidth, optionsWidth, width, otherRadio and alternativeRadio. The literal 12 passed to Cursor.getPredefinedCursor becomes Cursor.HAND_CURSOR, which is the same constant, so the cursor does not change.

The risky part is that getSelectedVoiceName keeps existing but now means something else. A caller that I forget to update still compiles and silently sends the display name where the id belongs. So I update both callers in the same step. In ShortTtsThread, "vid" moves to getSelectedVoiceId. In StartButtonListener, the "0" check moves to getSelectedVoiceId and the log moves to the new getSelectedVoiceName. I also need to search the rest of the project for any other call to either old name or to getVoiceList. Renaming in two stages, so that the old name disappears before it is reused, would be safer, but with only these callers one careful pass is enough as long as I grep afterwards.

While I am in the neighbouring classes I apply the same cleanup. In ShortTtsThread the local v becomes dialog. In ServerLoader the iterators and elements get real names. In ShortTtsTask the counter n becomes spoken. There the labelled break on ForLoop becomes a plain break. That is equivalent only if no switch or inner loop sits between that break and the outer for, so I still need to check the surrounding lines. ServerLoader also drops a bare new ServerConfig() before ServerConfig.getSection. That is only harmless if constructing ServerConfig has no needed side effect, for example loading the configuration, so I want to confirm that before relying on it.

Edge cases should behave exactly as before. A null or empty list passed to the constructor still leaves items null. The mode-0 branch of updateCountLabel still guards against null. A charactersPerUnit of 0 would still throw, and I keep the comment saying so, updated to the new names. The width check against 480 and the 135 allowance are unchanged.

A test should pin down the selection contract. With no card selected, getSelectedVoiceId returns "0" and getSelectedVoiceName returns "-". With one card selected, they return the card's component name and its voice name respectively. The "vid" property sent by ShortTtsThread should equal the card's component name, and the log line should carry the voice name. The count label text for a given set of items and price object should be identical before and after the change.